In ApplySocialPresenter, the apply flow can crash when the screen is closed before a network callback returns, because callbacks still touch the detached view. The verification-code request also sends a malformed "category" parameter, so the server probably does not recognize it. Both need fixing.

Right now the async callbacks in ApplySocialPresenter call into view without checking it. That covers the error toast after the first request, showLoading after the verification code is sent, and setApplyIdCard with the returned userId. If the presenter drops its view reference when the screen goes away, probably by nulling it on detach (I still need to check that), any response that lands afterward throws a NullPointerException. I'll guard each of these callbacks with a null check on view instead of adding subscription cancellation. Cancelling would need lifecycle plumbing through the request helper, and the null-guard matches how the presenter is already structured. The success path that calls sendVerificationCode stays unguarded. That method reads view.getApplyRemark and view.getApplyName, so I need to see whether it already checks view before those reads.

Separately, the params map puts the key "category  " with trailing spaces, and that should be plain "category". A test should cover two things. First, detaching the view and then delivering each callback must not crash. Second, the outgoing verification request must carry the key "category" with the value "register_user".